The drawing helpers in MyTools pass anchors to drawImage and drawRegion as bare numbers such as 20, 36 and 3. A reader has to know the MIDP bit values to tell where an image is anchored, and only some calls carry a comment explaining the number. This makes the nine-patch box, the scrollbar thumb, tiled fills and button images hard to review or adjust without placement mistakes. I want every one of these calls to state its anchor readably in the code. What ends up on screen must not change at all.

The nine-patch routine walks a grid of rows and columns and copies one of nine cells from imgJiu with drawRegion. Every call passes 20 as the anchor. One comment on the first call says this means TOP | LEFT, and the other eight calls rely on the reader remembering that. Further down, the optional image is drawn with 36, and its comment explains this as BOTTOM | LEFT. The scrollbar thumb uses 3 in both branches with no explanation. The tiling loop and the button image drawn from an RGB buffer both use 20 as well.

In MIDP, Graphics defines HCENTER as 1, VCENTER as 2, LEFT as 4, TOP as 16 and BOTTOM as 32. So 20 is TOP | LEFT, 36 is BOTTOM | LEFT and 3 is HCENTER | VCENTER. Writing the OR of the named constants at each call site therefore gives exactly the same integer. Rendering cannot change, and the meaning becomes plain where it is used.

I could add private static constants in MyTools, for example a top-left anchor field. That would add another name to learn when the platform already provides clear ones, and readers familiar with MIDP expect Graphics.TOP | Graphics.LEFT. I will use the platform constants directly. Once the call reads Graphics.TOP | Graphics.LEFT, the "Anchor 20 is TOP | LEFT" comment only repeats the code, so it goes. The comment on the bottom-left image still says something useful: the image sits on the top edge and reaches 4 pixels into the box. I will reword it to explain that effect without decoding a number. The scrollbar comment about thumb offset arithmetic is about position, not the anchor, so it stays as it is.

For the thumb, I am keeping HCENTER | VCENTER rather than changing to a top-left anchor. The thumb is positioned at its centre: showX + 1 horizontally, and y + 6 plus the offset vertically. The pinned case at y + high - 6 uses the same centred convention. Changing the anchor would move the thumb, which this task explicitly rules out. VCENTER is not accepted by drawString, but drawImage accepts it, and both calls are drawImage. In the same way, drawRegion accepts TOP | LEFT for every nine-patch cell, so none of these combinations can raise an IllegalArgumentException that the old literals would have avoided.

Other parts of MyTools, such as text drawing or other image helpers, may still use numeric anchors. I still need to check the rest of the file and callers elsewhere in the project, so this cleanup does not stop halfway. MyTools must already import Graphics from javax.microedition.lcdui, because the methods take a Graphics g. No new import should be needed, but I will confirm it compiles.

Since the integers are unchanged, a meaningful test pins down equivalence rather than new behaviour. A small assertion can check that Graphics.TOP | Graphics.LEFT equals 20, Graphics.LEFT | Graphics.BOTTOM equals 36 and Graphics.HCENTER | Graphics.VCENTER equals 3, documenting the mapping I relied on. Beyond that, a render comparison is useful: draw the nine-patch box with and without the overlay image, the scrollbar at a mid index and on the last page, a tiled fill and the button, then compare the pixels against the current output. That would catch a mistyped constant, such as RIGHT instead of LEFT or BASELINE instead of BOTTOM.